When a rewarded video fails to load, the game is told, but the app retries immediately and keeps retrying in a tight loop on repeated failures such as no fill. When an ad fails to display, nothing happens: the game never hears about it and no new ad is fetched. Load retries should back off, and display failures should be reported and recovered.

Today `onAdLoadFailed` sends `adsVideoFail` to the game, calls `loadVideoAd()` straight away, and then clears `needToShowVideo`. A persistent error such as no fill therefore turns into an unbounded stream of back-to-back requests. `onAdDisplayFailed` is empty, so the game waits forever, no ad is cached for the next try, and `needToShowVideo` stays set. I'll post the retry to the main looper through a `Handler`, delaying it by `1000L << Math.min(6, retryAttempt)` after incrementing a counter. That gives 2, 4, and so on up to 64 seconds. I'm choosing capped exponential backoff over a fixed delay because repeated no-fill should slow down without giving up. The counter should probably reset on a successful load, and I still need to check that it does. For a display failure I'll mirror the load path: report `adsVideoFail`, reload at once (the earlier load succeeded, so no delay is needed), and clear the pending flag.

The test should check several things after a load failure. One `adsVideoFail` goes to the game, and no extra load happens until about two seconds of looper time pass. After that, exactly one more load is logged. A display failure should then send a second `adsVideoFail` and trigger an immediate load.